The account manager can only report whether someone is signed in and return the current user. Screens, pages and background work that need more must reach past it into the game center: starting up the saved account, opening the login screen, or reloading the user's info from the server. I want the account manager itself to offer these sign-in actions, with results reported back to the caller, and a way to drop the shared instance. Then account handling lives in one place and callers stop depending on game center internals.

Today AccountManager is a singleton with a static instance. It exposes isLogin, getUserInfo and the device code lookup, and it leans on GameSDK for the account state. The actual work lives in GameCenter: initGameSDK registers the device and signs in the saved account, login opens the login screen with a LoginCallback, and refreshUserInfo reloads a given UserInfo through an HttpCallback. Any caller that wants one of these must call GameCenter.getInstance directly. That scatters account handling across the code.

I plan to add thin delegating methods to AccountManager instead of copying the logic. GameCenter already does the work, and a second copy would drift. Start-up should call initGameSDK only when nobody is signed in, so repeated calls from a screen's start do not sign in again. Binding an activity can simply run that start-up. Refreshing needs a signed-in user. With no UserInfo it returns early without calling the callback, and callers should know that. Otherwise it maps the HttpCallback's success and failure onto the LoginCallback's onLoginSuccess and onLoginFail, passing code and message through unchanged. The trailing true passed to refreshUserInfo is meant to make the reload announced. I should confirm that in GameCenter, and also confirm which HttpCallback type refreshUserInfo takes. A reset has nothing to clear because the account lives in GameSDK. The static release just nulls the instance, so getInstance must create a fresh one afterwards.

Tests should pin down four things. Start-up does not re-initialise when someone is already signed in. A refresh without a user leaves the callback untouched. Success and failure are forwarded with the same values. After release, getInstance returns a new object.